The login flow that saves a freshly issued access token no longer compiles against the current token model, because it reads and writes the token's fields in a form the model does not probably support any more. Login must again save the token: give it a new id, keep it in the local store, write the token type, access token, refresh token and expiry to the auth preferences, and set the session's auth header.

Right now the token handling in BaseLoginActivity uses Kotlin property syntax on the token object: it assigns `uuid` and reads `tokenType`, `accessToken`, `refreshToken` and `expiresIn`. The token model's accessors probably can no longer be reached as synthetic properties, so those lines fail to build. The same refactor reaches other callers too, such as TaskCollection and getActivity, so this is one spot in a wider API update. The fix is to call `setUuid`, `getTokenType()`, `getAccessToken()`, `getRefreshToken()` and `getExpiresIn()` directly. I am not reshaping the model for Kotlin callers, because other code depends on it and I want only these call sites to change.

The behaviour must not change. The random UUID is set before `copyToRealmOrUpdate`. Reads use the managed copy it returns. The expiry is still the current time plus `getExpiresIn().toInt()` seconds, stored in milliseconds as `expirationDate`. The session header is still the type, a space, then the token. A test should check all four preference keys, that the expiry is about now plus expiresIn, and that the header reads like "Bearer abc".